The bookstore list delegates, including the ad card, still implement the older binder contract from the app.clicks package, while the adapters they plug into are moving to the shared delegate contract in ui.click. Until the ad card delegate speaks the same contract, it cannot be registered with those adapters and the module won't build cleanly. The ad cell should keep matching, inflating and binding exactly as it does today.

AdCardDelegate implements ItemBinder and overrides matchesItem, bindViewHolder, layoutResId and isFullSpan. matchesItem casts every item to BookInfoBean, so any other type still throws ClassCastException. bindViewHolder rewrites the adapter's adContainer and adView on each bind. layoutResId returns R.layout.item_card_book_ads, and isFullSpan returns false. The sibling delegates are moving to ItemDelegate and ItemHolder, and BaseAdapter's addBinder becomes addDelegate. This class has to follow or it will no longer fit the adapters. I could keep a small bridge that wraps old binders for the new adapter. That would leave two contracts alive for every delegate, though, so I am retargeting the class directly. That means renaming the methods to matches, bindItem, getLayoutRes and isItemClickable, and taking an ItemHolder in bindItem. The bodies stay the same.

The awkward part is that isFullSpan does not become an equivalent method. Its slot is now isItemClickable. I am keeping false there because the ad view handles its own taps and the row should not dispatch a whole-item click. Whether the new adapter still lays this card out full width needs a look. I also need to check that the AdCardAdapter registration compiles against the new method names. A test should confirm that an ad-flagged item with view type 2 resolves to this delegate and inflates item_card_book_ads. It should also confirm that tapping the row fires no item click.